The back/legend action for the pollen region screen reaches into the view model's state flow by field name and uses a raw `Function0` returning `Object`. Now that the view model is proper Kotlin, this action no longer lines up with its public surface. It should compile against that surface, with a typed `Unit` result, and keep its behaviour: 0 goes back, anything else opens the pollen legend.

Today `LegendOrBackAction` implements the raw `Function0` and returns `Object`. It switches on `action`. Case 0 sets `ScreenFlowStatus.CommonFlow.NavBack.a` on `viewModel.screenFlow`, and every other value sets a `ShowLegendDialogFlow("POLLEN")`. From Java, a Kotlin property is reached through its getter, and an object singleton is reached through `INSTANCE`. So the direct `screenFlow` field access and the odd `.a` reference probably no longer resolve. I'll switch to `getScreenFlow()` and `NavBack.INSTANCE`. I also want to tighten the type to `Function0<Unit>` with a `Unit` return, which matches what the body already returns on both paths.

This is the same cleanup the sibling `PollenDataLoader` gets: generic `Function0<Unit>`, and a call into the view model's API, now `getPollenData`, instead of internals. The branching stays as it is. A test should check that action 0 puts `NavBack` on the screen flow. It should also check that any non-zero value emits a legend dialog flow carrying `"POLLEN"`. Both paths should return `Unit`.